The photo-view tap callback has an unreadable interface name and method name, and so do related types across the chat code. Classes that handle photo taps are hard to read and hard to write. The tap listener and its single method should carry descriptive names, so new tap handlers are easy to implement.

ChatOnMediaFullViewFragmentClosure handles taps on the full-view photo. When the fragment is not in pointing mode, a tap toggles the overlays according to inFullScreen. Otherwise the tap moves the pointer. Today it implements an interface called only belneto.nettribes.photoview.f and overrides a method called a(View, float, float). Nobody reading the code can tell that this is a photo-tap callback. I am renaming the interface to OnPhotoTapListener and its method to onPhotoTap, keeping the same parameters, so the behaviour does not change.

This is a rename and not a wrapper or adapter, so every implementer has to move at the same time. That includes the new caption tap listener, and probably the place inside the photoview package that calls the listener. The same cleanup goes on elsewhere: the opaque com.c.a.a.b_2 becomes MultiSelector in the holder signatures, and onItemClick becomes onSingleTap. A compile of the whole project is the real check here. A test should confirm that a tap outside pointing mode still toggles the overlays.